The preferences accessor for the signed-in sending account is named "StoredGa2", an unclear name that hides what it holds. Every email path (reminders, marketing, receipts, templates, mail settings) reads it, so the name should plainly say it is the Gmail sending account.

Today AppPreferences exposes getStoredGa2 and setStoredGa2. In this receiver, sendEmails takes the sender address from it, and the booking loop only queues an email when it is non-null and the customer has an address. Other screens use it the same way: ReminderSendFragment, MarketingActivity, ReceiptTemplateFragment, the message template screens and the reward dialog all gate sending on it, and MailSettingActivity reads and writes it. Nobody reading these checks can tell that "Ga2" means the Gmail account, and some nearby comments and the logs already call it that.

I am renaming the pair to getGmailAccount and setGmailAccount and updating every caller in one pass, Kotlin included. Leaving a deprecated alias would keep the unclear name alive. The behaviour must stay the same. The null check here and the isEmpty checks elsewhere keep their exact form. The underlying preference key in AppPreferences still needs a look: if it changed, existing users would lose their stored account. A test should confirm that a value stored before the rename still reads back through the new getter.